The play and row click listeners hard-code the literals 1000 and 1010 to turn view ids back into quality offsets and icon ids. These must match the id bases in EpisodeSelector. That selector's private constants are misleadingly named: the "episode" base is really for quality rows. The id scheme should have one clearly named source that every class shares.

Right now EpisodePlayClickListener subtracts a bare 1000 from the clicked view's id. It uses the result either to index episodeView.indexArray, when validCount is 1, or as the quality offset passed to pickQualityIndex. EpisodeSelector assigns those ids from a private EPISODE_ID_BASE of 1000 and gives icons QUALITY_ID_BASE of 1010. If either base ever moves, the listeners silently compute the wrong index. The names also get it backwards: the 1000 range holds quality rows and buttons, not episodes.

I'd rather not copy the constants into each listener. I'll make them package-visible on EpisodeSelector, rename them QUALITY_ROW_ID_BASE and QUALITY_ICON_ID_BASE, and have both listeners reference them. The row listener's icon lookup, row id minus row base plus icon base, has to change together with this. The local button variable gets renamed to match. Behaviour stays the same, since the values are unchanged. A test should check that clicking button 0 or 1 still yields offset 0 or 1, and that the selected row's icon is still found.